The Dagger factory classes for our modules check that provider results are not null with our own Helpers.requireNonNullReturn. They should use Dagger's standard null check for @Provides results instead, so these factories match Dagger's conventions and stop depending on an app utility.

Today the static providesDeviceUuidFactory method calls instance.providesDeviceUuidFactory(context), passes the result to Helpers.requireNonNullReturn and then returns it. The same pattern repeats across the notifications, analytics and view module factories. Dagger already has Preconditions.checkNotNullFromProvides for this exact job, so I'll call it instead and import it in place of app.util.Helpers. That is better than keeping our helper because it is the check Dagger's own factories use. Its failure message probably points at the @Provides method, which beats a generic null complaint. I'll leave the factory structure alone: the static method still does the check, so direct callers get the same guard as get().

The Javadoc that names Helpers.requireNonNullReturn has to change to match. Every factory that imports Helpers needs the same swap, including ones I haven't opened yet. After that I'll check whether Helpers.requireNonNullReturn has any callers left. A test should confirm that a provider returning null still throws NullPointerException and that a non-null result comes back unchanged.